The phrase widget's start-up coordinator is built with generic dependencies in the provider: a general Settings and a FlowConfig. These don't reflect what start-up actually needs. The coordinator needs settings that expose the placed widgets' ids, and a scope and dispatcher of its own for the sync task. The provider should build it with exactly those dependencies.

In SwitchingProvider4, case 6 builds StartupCoordinator from an Application, a CoroutineScope, and two further providers. It casts the third provider's value to Settings and the fourth to FlowConfig. Neither type says what start-up needs. The start-up task reads the placed widgets' ids and cancels the periodic update when there are none. The sync work should run in its own scope, apart from the coordinator's, on a chosen dispatcher. I'm switching the casts to StartupSettings and to a SyncController that holds that scope and dispatcher.

There is already an unnamed.SyncController, the sync screen's controller over SyncManager. So this one lives in unnamed.widgetstartup, and I import it explicitly rather than reuse or rename the existing class. The casts only hold if the bindings behind the third and fourth providers now supply these types, and if StartupCoordinator's constructor accepts them. Both still need a look, along with the other provider file that imports the same class. A test should construct case 6 and confirm that it yields a coordinator without a ClassCastException.